VideoInteractActivity still depends on scattered legacy helpers. It extends BaseActivity2 and pulls PrefsUtils, MapBuilder and AdLogger from several old sdk packages, and other screens import the same helpers from different paths. Move this screen onto the project's consolidated app-level base activity and utilities. One set of helper locations should serve every screen, and the failure-tips toast should behave as it does today.

Right now VideoInteractActivity extends BaseActivity2 from sdk.voice.core.base. It imports PrefsUtils from sdk.voice.core.util, MapBuilder from sdk.common.base.helper and AdLogger from sdk.tools.app.ad.media.util. Other screens point to their own copies of the same classes: SpeechVoiceLiveVideoV2Activity, VideoOverPageActivity, ProceedCallback and the task fragment listeners. This split is the cause of the mess. I'm moving all of them to a single set of locations: app.base.BaseActivity, app.util.AppUtils, app.common.MapBuilder and app.common.AdLogger. Patching each old sdk class in place would only keep the duplicates alive.

In this file the only behavioural call site I can point to is the question-failure tips toast, which now goes through AppUtils.showToast. It keeps its TextUtils.isEmpty guard. I still need to check the rest of the activity against BaseActivity. It may override hooks or call methods that BaseActivity2 provided. Any MapBuilder use should take the new mapOf form without the repository argument. A test should confirm that the failure tips still toast only when non-empty, and that the activity launches and plays normally on the new base.